When the jewellery list loads ads from the server, a row missing a JSON key in the middle leaves the parallel "for click" lists out of step. Some lists get an entry for that row and others do not, and a near-empty ad is still shown. Every later row then probably opens the wrong title, price or contact details when tapped. Both loading paths in the fragment have this problem. A broken row should be left out completely. A row that lacks only trailing fields and already has all its list entries should still be shown as it is today.

Both response handlers in the fragment work the same way. They loop over a JSONArray and create an AdItem for each element. Inside one try block they read keys with getString, and as they go they append values to about two dozen ForClick ArrayLists, such as ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and ImageUploaderNameArrayListForClick. If a JSONException is thrown, the catch only prints the stack trace. The AdItem is then added to ListOfdataAdapter anyway. The existing comment says so: the item carries only the fields set before the failure, and the lists hold additions only up to that point.

That causes the misalignment. The lists are parallel, so index n in each should describe the same ad as ListOfdataAdapter position n. The click handling probably depends on this. A failure part-way through a row leaves the early lists one entry longer than the later ones, and every row after it is shifted in the shorter lists. A missing key on one row can therefore break the data behind many rows below it.

My plan is to note the size of ImageTitleNameArrayListForClick at the top of each iteration as rowStart. Earlier rows stay aligned, so that value is the index this row should use. In the catch I check whether ImageUploaderNameArrayListForClick, which the fix treats as the last list each row appends to, has grown past rowStart. If it has not, the row failed before all its entries went in. I then cut every ForClick list back to rowStart and skip the row, without adding the AdItem. If it has grown, the failure came from a key read later, such as like_status, and the current behaviour of keeping the entries and adding the partial AdItem is correct. I need to confirm in both handlers that the uploader list really is the last one appended, because the check is only valid if it is.

I considered other options. I could parse each row into locals and append everything only after the try succeeds. That is cleaner, but it means restructuring two long, nearly identical blocks. I could also drop the row on any exception. That would hide rows that are fully aligned today and only lack trailing fields, which changes what users see for no reason. Trimming back to a recorded size is small, fits the current structure, and does nothing when no list has grown. Because both handlers need it, I am putting the trimming in one private helper. It loops over Arrays.asList of all the ForClick lists and removes from the end until each list is back to the given size. This needs a java.util.Arrays import. The list given to the helper must include every ForClick list that either loop appends to. I have to check that against both loops, because any list left out would stay misaligned.

Edge cases: if array.getJSONObject(i) itself fails, nothing has been appended, so trimming does nothing and the row is skipped. It used to appear as an empty AdItem. A failure on the very first key also leaves nothing to trim. If the exception comes after the uploader add, nothing is trimmed and the row is kept. rowStart comes from the title list, which assumes all lists are equal in length when the row starts. The fix keeps that true for every row after a failure.

A test should feed each handler a response with a good row, then a row missing a key read in the middle, then another good row. It should check that every ForClick list and ListOfdataAdapter have length two, and that index 1 in each list belongs to the third row. A second case should leave out only a key read after the uploader entry. That row should still appear with all its list entries in place.